In SDK mode, when the host logs a member out and a different member signs in, the previous member's geofence campaigns stay in the stored data. If the new member has no campaigns, the app still watches the old member's fences, and walking into one can still start the geofence service and notify the host's listener. Campaigns the server no longer lists for the signed-in member should be dropped, along with their notifications and fences, so that one member's campaigns never act for another.

In Data, deleteInactiveGeoCampaigns(namesList) has an empty body and deleteGeoCampaign(campaign) does nothing. So when a campaigns reply arrives and the code asks for every campaign missing from namesList to be pruned, nothing is removed. geoCampaigns, notifications and geofences keep whatever the last member left behind. That is probably why fences are registered again after the next login even when that member has none.

I am going to implement deleteGeoCampaign so it removes the campaign from geoCampaigns and also removes its notifications and geofences from the shared lists. Without that, orphaned fences would still be watched. deleteInactiveGeoCampaigns walks geoCampaigns by index and deletes every campaign whose name is not in namesList. It steps the index back after each removal because the removal shifts the list. I could iterate over a copy instead, but stepping back keeps it in place and still lets me route everything through deleteGeoCampaign. An empty namesList should clear every campaign. I still need to check whether a stored copy needs saving after a delete, and whether updateGeoCampaign, which is still empty, matters here.

The SDK test goes on past the logout. A new member registers and logs in with "sso-new-1002", and both calls must report success. The test then waits until the passive location provider has a request again, which means the campaigns reply has been handled. After that it asserts that no fences are watched. Moving outside and then back inside the old fence must not start the geofence service, and the listener must still have heard only the single earlier event.